In FlashSaleContent, one branch of the composable dispatch renders the wrong UI. It shows the "my subscriptions" tab where the book reviews section belongs. That branch should render the book reviews section, with the same arguments passed through, so the screen shows the content users expect.

In the case 2 branch of the switch in FlashSaleContent's invoke, the code pulls the captured fields out of this (enabled, uiState, palette, onSelect, onRefresh, onLoadMore, titles, keys, onOpen, onFilter, state) plus the composer. It then calls MySubscriptionsTabKt.MySubscriptionsTab with ComposerUtils.updateChangedFlags(1). I want this branch to render app.support.BookDetailComponents.BookReviewsSection instead. Its parameters are typed more narrowly than the raw Function1/Function2 fields. So I cast onSelect, onRefresh and onLoadMore to callbacks.Callback0, cast onOpen and state to callbacks.Callback2, and cast the composer to composer.Composer. onFilter and the other values pass through unchanged. That also means the MySubscriptionsTabKt import is no longer needed in this file, so I drop it.

I use fully qualified names rather than adding imports, because the Composer in scope probably clashes with composer.Composer. The casts are unchecked at compile time. If a captured lambda doesn't implement the callback interface, this throws ClassCastException at runtime, so the capturing site still needs a look. A test should drive case 2 and check that the reviews section composes with the forwarded callbacks and no cast failure.